Every screen that builds a WonderComponent, such as DaiZhiDingFragment, has to downcast the result of getApplicationComponent() to ApplicationComponent before handing it to the Dagger builder. Each call site repeats the cast and the import. The accessor should already give back the right type, so screens can pass it straight through.

Right now DaiZhiDingFragment lazily builds its presenter through DaggerWonderComponent.builder(), which needs an ApplicationComponent. It gets one by casting getApplicationComponent(), probably because the accessor on MVPFragment is declared with a wider return type. YiZhiDingFragment, YiMakePlanActivity and MakePlanActivity repeat the same cast. I could wrap the cast in a shared helper, but that keeps an unchecked downcast that only fails at runtime. Tightening the accessor's declared return type to ApplicationComponent in the fragment and activity base classes lets the compiler enforce it once, and every caller just drops the cast and the ApplicationComponent import.

The base-class return types still need a look and a change. Any subclass that overrides getApplicationComponent with another type has to be updated too. Behaviour should stay the same: the presenter is still built only while mPresenter is null. The build compiling is the main check. A test should confirm that each screen still gets a non-null WonderPresenter on first access and the same instance after that.